The SDK config callback reads response headers through retrofit2's header type `A`, calling `a()` and `b()` for name and value. These names are unreadable and tie the code to a header type that is being replaced by the readable `Header` API. The callback should use `Header` with `getName()` and `getValue()`. Cookies must still be copied into the WebView and the cookie JSON map exactly as they are today.

Right now `SdkConfigCallback.onResponse` takes `response.headers()` as a `List<A>`. It walks the list, and for each header whose `a()` equals exactly "Set-Cookie" it takes `b()` as the cookie. If that value is non-null and non-empty, it sets the cookie on the CookieManager for the request URL and adds it to the JSON map through `AbConfigManager.addCookieToJson`. The retrofit2 header type now exposes `Header` with `getName()`/`getValue()`, and other call sites are moving the same way. Examples are the monitor types that go from `s`/`t` to `MetricMonitor`. So I switch the import, the list type, the loop variable and the two accessor calls, and change nothing else.

I'm deliberately keeping the case-sensitive `equals("Set-Cookie")` check. The comment documents it, and this is a rename, not a behaviour fix. The null and empty-value guards also stay. I still need to check that `Response.headers()` now returns `List<Header>`, and that no other file in this module still imports `retrofit2.A`. A test should build a response with an exact "Set-Cookie" header, a lowercase "set-cookie" header and an empty value. It should then assert that only the exact, non-empty cookie reaches the CookieManager and the JSON map.